The sight-singing detail page reports a browsing log when the student opens it, then raises the stay time only once, shortly afterwards. A student who stays longer is under-reported in the class dynamics list. The page should keep raising the stay time of that same browsing log at a regular interval for as long as the student remains on it, and stop once they leave. The teacher's list should show exactly one log per visit, with a stay time matching the last report.

Today the class dynamics test opens the detail page with next(ShiChangDetailsNewActivity.class), waits 6500 ms and expects "停留时长：6". That matches the current page: one report after a second and one raise later on, fixed at about 6 s. The behaviour I want is a raise every 5 s while the page is showing, ending when the student leaves. The test therefore has to control the page's lifecycle. If it only waits, the page would keep reporting in the background and I could not model the student leaving.

So in the test I build the activity through Robolectric.buildActivity with an ActivityController, using the intent that the list click actually started. I still need to check that ScreenKit's started helper returns that intent. I let it run through settle(6500) and then pause it, which stands for leaving the page. On the page side the periodic raise has to stop on pause, and any pending callback has to be removed. Otherwise it leaks into later steps and could keep raising the same log, or open another one.

The assertions then pin down two things. First, exactly one "【浏览】初级视唱→初级视唱（一）→初级视唱（一）" entry appears, so repeated raises update one log and never add new ones. Second, I take the text right after that entry in texts(list), keep only its digits, and check that the list shows "停留时长：" with that number. This ties the stay time to the last report instead of a hard-coded 6, so the test does not depend on the exact tick timing.